The screen that lists the media a user follows is backed by a class called SolraZoActivity, with a matching SolraZo model and SolraZoViewModel. The name says nothing about what the screen does, so anyone reading Me-tab or Following-tab code can't tell where it leads. Give the screen, its model and its view model names that describe it. No behaviour should change.

From the Me tab, tapping layoutFollow logs "Me_Followed_Click" and then calls SolraZoActivity.start(requireActivity(), "Me"). The Following feed's enter click calls the same start with "Following". SolraZoActivity shows the user's followed media. Its rows are SolraZo.MediaItem, its data comes from SolraZoViewModel, and start only launches it when the context is non-null. The name is unclear and doesn't describe any of this, so every call site reads like a mystery. I'm choosing a real rename over a typealias or a wrapper, so only one name survives. The activity becomes FollowedMediaActivity, the rows become FollowedMediaRow, and the view model becomes FollowedMediaViewModel.

In this fragment the change is just the import and the start call. The "Me" source argument stays the same. Other places need updating too: FollowItemClickHandler, FindMediaClickHandler's constructor type, the kind-4 cast in SwitchCallback, and the test class. The manifest entry probably needs a look as well. The Robolectric test should still start the renamed activity from discover and find "Capital Wire" in its list.